The game cast screen no longer fits the shared helpers it relies on. Its team icons and match start time go through image-loading and date calls that no longer match the project's common utilities. Other NBA screens, such as the broadcast item and the scores list, already load team icons one common way. This screen should do the same for every icon it shows: the not-started header, the quarter points table, the team statistics block and the recent games block. It should also keep showing the start time as month-day and hour:minute, and keep toggling between the bonus pool and the open-soon text.

Today the fragment fills four areas with team icons, each time through `ImageLoader.load(view, url)`. Those areas are the not-started header, the quarter points table, the team statistics block and the recent games block. For the header it also turns `score.getLocalTime()` into a start-time label and an hour difference. It does this with `DateUtils.parseTime` and `DateUtils.getHourDiff`, both using the pattern "yyyy-MM-dd HH:mm". The broadcast item view, the scores adapter and the recent game adapter are moving to a single `ImageLoader.loadImage(ImageView, String)` entry point. The loader behind it is built on Glide and routes every request through the application's request manager. The date helpers are being renamed in the same way. This fragment is left calling names that no longer line up.

The `loadImage(ImageView, String)` overload takes the same arguments in the same order as the old `load`. Each icon call therefore only needs the method renamed. I could keep a thin `load` shim inside the loader that forwards to `loadImage`. But every other caller is converging on one name, and two names for the same thing invite drift. I could also call Glide directly here, but that would bypass the shared request manager, so pausing requests during a fling would not cover these icons. Going through the common loader keeps this screen under the same rules as the lists.

On the time side, the new `TimeTextFormatter.format` takes a long of milliseconds and formats it as "MM-dd HH:mm". So the parse call has to yield millis, and `DateUtils.parseToMillis` is the name that says so. For the hour difference I switch to `DateUtils.getHoursUntil` with the same pattern and input. I still need to check its sign convention against the old `getHourDiff`. The branch depends on it: any value below 24 shows the pool amount, 24 or more shows the open-soon text, and a game already past its start time gives a negative value that lands in the pool branch. If the new helper counts the other way, the toggle flips, so that needs a look before I rely on it.

As for edge cases, the new loader returns early for a null view or an invalid context. A null or empty icon URL probably falls through to Glide's placeholder and error handling under the default options, which is worth confirming for teams without an icon. Team info objects are still dereferenced directly in the header, unlike the null checks in the broadcast item view. I am not changing that here. The parsing of an unparseable local time also depends on what `parseToMillis` returns on failure. I should check that the label does not show a wildly wrong date.

Beyond this file, the remaining callers of the old image and date method names across the project need the same rename. Otherwise the build stays broken elsewhere. The shimmer and RxJava import moves in nearby files are part of the same cleanup but do not touch this fragment.

A test should pin the start-time label for a known local time string, for example that a "yyyy-MM-dd HH:mm" input renders as its "MM-dd HH:mm" form. It should check the visibility toggle at 23 and 24 hours, and for a past start time, making sure exactly one of the pool layout and open-soon text is visible. It should also verify that both team icons in each of the four blocks get a load request with the expected URL.